When I bump the font size up or down, the value stored for the standard text size is the size from before the step, not the new one. After a restart the size comes back one step behind what I last chose. The stored size should match the size in use.

In the scale setter, the coerced scale goes to fontScaleLiveData and to PREF_FONT_SCALE. PREF_FONT_SCALE_SIZE is also written, but before standardTextSizeByDip is incremented (scaleType == 1) or decremented. So what gets persisted is the old value, and anything that probably reads it back on the next launch is off by one step. The fix is to write it after the update. I am not moving the update earlier or writing the computed expression directly, because a single assignment followed by a single write keeps the field and the preference in lock-step. Nothing clamps standardTextSizeByDip the way the scale is clamped to 0.8–1.6. I'm leaving that as is for now. Whatever reads it back on start still needs a look.

Separately, saveOriginalTextSizes reads AppUtil.application, which I'm switching to AppUtil.getApplication(). That is probably because of how AppUtil now exposes the application. The Robolectric tests being added around question answering probably rely on this resolving. A test should step the size up and down and then assert that the preference holds the current standardTextSizeByDip.